Caught exceptions are logged through two different helpers today: ExceptionLogger.logException in some catch blocks and TextHelper.logException in others, even within a single class. Every catch site across the app should report failures through one shared error-logging call, so logging behaves consistently.

In LoadImageTask's background work, the NullPointerException catch goes through ExceptionLogger.logException. The generic Exception catch goes through TextHelper.logException. Both get the same arguments: the throwable, a StringBuilder prefix ("NullPointerException : " or "Exception : "), and the "TAG@@@" tag. Another class mixes the two the same way, ClubPrivateVideoPlayFragment. I want one entry point, TextHelper.logError, with the same signature. That way each call site only changes its method name, and the prefixes and tag stay exactly as they are.

Control flow does not change. Caught failures still fall through to return whatever mainBitmap holds, and that can be null. The OutOfMemoryError branch keeps its own handling. I still need to check that TextHelper.logError exists and matches this argument shape. Once no callers remain, ExceptionLogger and TextHelper.logException can probably go. A test should force each exception path and confirm a single log entry with the expected prefix and tag.